The view binding for DetailVideoTopWidget looks up most of its views through a helper with the cryptic name `Utils.f`. One field in the same constructor, `mVBlack`, already uses the descriptive `Utils.findRequiredView`. Because of this mix, it is hard to tell at a glance that every binding is a required lookup that fails clearly when a view is missing or has the wrong type. The binding should read the same way as the other view-binding classes in the project, using the descriptive required-view lookup with unchanged ids, field names and types.

Today the DetailVideoTopWidget_ViewBinding constructor stores the target and then assigns each view field. Seven of them (mSampleCoverVideo, mDetailUserWidget, mRlTop, mIvMore, mRlBackBlack, mFeedErrorWidget, mRlLayout) go through `Utils.f`. That call takes the source, an id, the quoted field description and the expected class. `mVBlack` alone uses `Utils.findRequiredView`. The argument shape of `f` matches `findRequiredViewAsType` exactly, so it is probably that same typed required lookup under an unclear name. The bindings in DetailTopAdapter$ViewHolder, TitleUgcTextWidget and RecommendUserInfoWidget have the same `Utils.f` pattern, and I'm moving all of them to the descriptive names together.

I'm renaming the calls and not restructuring anything. Each call keeps its id, its "field '…'" text and its target class, so behavior should be unchanged as long as `findRequiredViewAsType` really is the same required, typed lookup. It throws when the id is absent or the type differs, and it puts the quoted field name in the error. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature, and that `f` has no other callers left once every file is migrated. Some sibling bindings also reference `R.ViewIds` and should move to `R.id`, so I'll grep for both leftovers.

Some edge cases need to stay intact. `mRlBackBlack` is deliberately bound to `rl_back_white`, and the existing comment about the back-click listener explains why, so I keep that pairing. `mRlLayout` stays bound to `ll_top` as a RelativeLayout. A useful test would inflate the widget and check that every field is non-null and of the declared class. It should also remove or retype one view and check that the thrown message still names the field, for example 'mIvMore'.